In the game-rate fragment, local names and callback parameters are misleading. The adapter is called homeAdpter even though it is a GameAdpter. The grid layout manager is named like a linear one. The click-callback parameters are named likestr, remove_position, itemstr and stat. Readers should see names that match what each thing is, the same as in the sibling fragments.

Right now GamerateFragment builds a GameAdpter and stores it in a local called homeAdpter. It puts a GridLayoutManager with 2 columns in linearLayoutManager2. It implements itemlikeclick(String likestr, int position, int remove_position) and itemclick(String itemstr, int position, int stat). GamesFragment already uses gridLayoutManager, and hOmeFragment's itemclick takes (String type, int position, int child_position). So this file disagrees with its neighbours about what those arguments mean. I am renaming to gameAdpter and gridLayoutManager, and aligning both callback signatures on type, position, child_position. In GamesFragment I make the matching rename to gameAdpter.

This changes nothing the app does. Java parameter names are not part of the override contract, so the RecyclerViewClickListener implementation still matches. itemlikeclick stays empty, and itemclick still only starts GameRateActivity without reading its arguments. The RecyclerViewClickListener interface declaration probably deserves a look so its parameter names agree too. No behavioural test is needed. Compiling and tapping a tile to confirm GameRateActivity still opens is enough.